The injection and gatekeeper-provider code casts values to the type they already have, for example wrapping `GatekeeperUtil.getInstance(...)` in `(GatekeeperUtil)`. These casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them wherever the expression already has the target type, with no change in behavior.

In this provider, both `fetchGatekeeperValue` and the static `fetchGatekeeperValueFrom(InjectorLike)` cast the result of `GatekeeperUtil.getInstance(...)` to `GatekeeperUtil`. They then call `checkByName("fbandroid_photo_resizing_fb_jpegcodec").asBoolean(true)`. If `getInstance` already returns `GatekeeperUtil`, which I expect, the cast is a no-op. It only clutters a line that is already long. Dropping it leaves the gate name, the `true` default and the call chain exactly as they are.

The same pattern shows up across the codebase: `(SingletonScope) injector.getInstance(SingletonScope.class)`, `(Context)` on `getInstance(Context.class)`, `(Toaster)`, `(Gatekeepers)`. I'll clean those up in the same pass. I remove a cast only where the static type already matches. Casts that do change the type stay, such as `(SecureContextHelper) DefaultSecureContextHelper.getInstance` and `(Executor)`. Compiling is the real check here, because a wrongly removed cast fails to build. Existing gatekeeper tests should still pass with the same default values.